The field names in the game screen and game world say the wrong thing. The options menu entry that cycles through three settings is called "skin", but it picks difficulty: it decides whether a new game starts with 3 lives or with 1. The game world's lives counter is called "difficulty". Anyone reading the save/load code, the new-game setup or the HUD will misread what each value means. The names should match what the values do. Behaviour, menu order, save-data byte layout and default values should all stay exactly as they are.

Right now GameScreen keeps a byte called skin, default 1. The options submenu cycles it 0 → 1 → 2 → 0 under the M_SKIN action and shows strings[skin] as the label. When a new game starts, skin below 2 gives 3 lives and skin equal to 2 gives 1 life, and the result goes into game.difficulty. In GameWorld, difficulty is the value hit() decrements before calling resetLevel() while it stays above zero, and the HUD draws it at x=20. The existing comment "the hero's lives" sits above a field that is misnamed. So the real difficulty setting is called skin, and the lives count is called difficulty.

The cause is simply names that were never corrected. No logic is broken. The fix is a pure rename. GameWorld.difficulty becomes lives, GameScreen.skin becomes difficulty, and the menu constant M_SKIN becomes M_DIFFICULTY. In GameWorld I drop the "the hero's lives" comment because the new name says it. The constant keeps its value 120, since it is only an action ID matched in the menu switch and changing it gains nothing. The save layout must stay byte-for-byte identical: soundMode, then the old skin byte (now difficulty), hardMode, the old game.difficulty (now game.lives), then roomIndex. Existing saves then load into the same meanings. loadState and saveState must change together so the order still matches. The defaults in the empty-store branch stay 1 and 3.

One alternative the code suggests is to leave skin alone and only fix GameWorld. That would leave GameScreen with a field called difficulty-free "skin" that plainly controls starting lives, which is half the confusion. Another option is to name the screen field something like startingLives. But the menu entry is a difficulty choice with three labels, and the cycle has three states mapping to two life counts, so difficulty fits. Renaming GameScreen.skin to difficulty right after GameWorld.difficulty stops meaning that avoids a clash. The two now live on different classes with consistent meanings.

Edge cases are few because nothing changes at runtime. I need to make sure every reference moves. That covers the new-game branch comment, which should now read that lives come from difficulty. It also covers the constructor comment saying menu labels depend on soundMode and the setting, and the options.add call. Tests in GameTest reference again.skin and w.difficulty directly, so they have to follow. Any other class touching these fields, if one exists, still needs a look and a recompile.

Tests should pin down unchanged behaviour under the new names. A fresh game shows 3 lives. Getting hit drops lives from 3 to 2 and restarts the room with the message shown. Picking the third difficulty setting starts a game with 1 life. A persisted setting of 2 survives a restart and reads back as difficulty 2. Loading a saved game restores lives 3 along with roomIndex and ammo. Together these confirm the save order and the mapping did not move.

I'll keep the change mechanical. I won't touch strings indices, menu order or GameWorld logic beyond the identifier, so nothing but the names changes.